The goods video good-card binding implementation is out of step with the code around it. The parent video item binding hands its view model to the included card through `setItemVm`, but the card implementation only offers `setVm` and keeps its model in a field named `vm`. Its image, title and subtitle views are held as `icon`, `titleText` and `subtitleText` instead of the `goodImage`, `goodTitle` and `goodSubtitle` names. The card should accept the item view model under `setItemVm` and expose those view names, so the module builds and the card shows the same item as the video above it.

Right now the card implementation clears the binding tags on `icon`, `titleText` and `subtitleText` in its constructor, then binds to them in `executeBindings`. It loads `relateImageUrl` into the image view through `ImageBindingAdapters.loadImageUrl` and sets `emptyText` as the title. It sets `relateItemName` as the subtitle. The view model arrives through `setVm`, which stores it in `this.vm`, and `setVariable` sends `BR2.vm` there. The parent `ItemGoodsVideoBindingImpl` already calls `goodCard.setItemVm(itemVm)` on the include. I am also moving the parent's include fields to `goodCardBinding` and `messageBinding`. So the method name the parent relies on does not exist on this class, and the view field names probably no longer match what the abstract `ItemGoodsVideoGoodCardBinding` declares. That mismatch is the actual breakage, not any change in behaviour.

I could add `setItemVm` as a thin wrapper next to `setVm`. I would rather rename outright, because the abstract base probably declares the override, and two entry points for one variable would leave the dirty-flag handling split. So `setVm` becomes `setItemVm`, the model lives in `mItemVm`, and `executeBindings` reads its local `vm` from `mItemVm`. The local name and the `vm`-prefixed temporaries can stay as they are, since they are only locals. The view fields become `goodImage`, `goodTitle` and `goodSubtitle` in both the tag-clearing code and the three adapter calls.

Nothing about the binding logic should move. The `0x8` flag that `setItemVm` raises still sits in all three read masks, so a new model re-reads and re-observes every LiveData. The `0x1c`, `0x19` and `0x1a` guards still select the image, title and subtitle updates. A null model or null value still yields a null URL or cleared text, as before. `good_btn` had no tag and stays untouched. `setVariable` stays keyed on `BR2.vm`. Whether the layout variable should really be called `itemVm` instead, with a matching BR id, still needs a look at the layout and the BR class. I am not changing it here.

Other bindings move the same way: the message include's `subtitleText` becomes `messageMore`, and the banner and repair-order bindings get renamed fields. Any fragment, adapter or view holder that reaches into these bindings by the old field names, or calls `setVm` on the card, has to be found and updated. Otherwise the build breaks somewhere other than the generated classes.

A test should inflate the parent video item with a lifecycle owner and an `ItemVideoVM`. It should check that the card's title shows `emptyText` and its subtitle shows `relateItemName`, and that the image loader receives `relateImageUrl`. It should also check that setting the variable through `setVariable(BR2.vm, …)` has the same effect as calling `setItemVm` directly. Changing a LiveData value afterwards should update only the matching view. Passing a null model should clear the texts.